In the profile view model the two profile LiveData fields carry the opposite of what their names say: the fetch writes to `profileUpdateResult` and the save writes to `profileResult`. Screens only work because their observers are crossed to match, which makes the code easy to misread. Each field's name should match the result it carries, with no change in screen behaviour.

Right now `getProfileData` posts loading and the network result of `apiHandler.getMyProfile()` into `profileUpdateResult`. `submitProfileData` posts the `updateMyProfile` result into `profileResult`. Both fields have the same type, so nothing catches the swap. `ProfileActivity` observes `getProfileResult()` for save-and-close and `getProfileUpdateResult()` to fill the form, and its comment calls the latter the update result. `RaiseTicketFragment` reads the fetched profile through `profileUpdateResult`. It all works, but only because every caller is crossed the same way.

I'll swap the two declarations and have each function post to the field whose name matches its call, so `getProfileData` feeds `profileResult` and `submitProfileData` feeds `profileUpdateResult`. Then every observer has to flip too, or behaviour silently inverts. `ProfileActivity` needs both of its observers exchanged, including the Java getters, and its comment corrected to say fetch. `RaiseTicketFragment` moves to `profileResult`. Any other observer of these fields probably needs a look as well. A test should check that a fetch emits only on `profileResult` and a submit only on `profileUpdateResult`, and that the activity closes only after a submit.